The cloud-disk upload test for the group home page works on a faked group. It loads group 3001 and then rewrites the reply in memory into an "extended" group with a 文件 page tab. It rebuilds the tabs and switches the pager by hand. Because of this, the test never exercises a real group as the app shows it, and it depends on the fragment's internals. The test should open a real extended group served by the stub server and reach the uploading tab the way a user does.

Today groupHomesCloudPickOffersTheVideosAndUploadsTheOneChosen fetches group 3001 and waits for 20 topics. It then changes the JSON by setting extendType to 1 and injecting an extendItem array with a 话题 tab and a 文件 tab of type 1. It assigns the result to home.group, calls home.rebuildTabs() and sets viewPager to item 1. The upload flow is only reached through a group the server never returns. The test also reaches into the fragment's fields and its tab-rebuilding method.

The stub server probably already has a fitting group: 3002, 英语角. It is a department group whose 文件 tab manages files. The sibling group-home test opens it with one topic, as its owner, and taps 文件 only when it wants the files tab. I'll use the same group here. I'll fetch groupInfoUrl("3002", …), wait for one topic instead of 20, and click the 文件 tab by its text. After that, rightButton2 and the "从云盘选择" popup item work as before. JsonParser is then unused, so its import goes away.

One point still needs a look. The other test signs in as 13800000002 when it opens 3002, but this test's setup may sign in as someone else. I need to check that the upload button and the cloud picker still appear for whoever this test signs in as. Waiting for exactly one topic pins down that group 3002's page has really loaded before the tap. The rest of the test must still show that the picker offers only the videos and that the chosen one is uploaded.